Screen-size lookups in the lucky gift dialog go through single-letter utility calls, ScreenUtils.f() and ScreenUtils.e(), and nobody reading them can tell that one means width and the other height. The same calls appear across the live-room dialogs. Every call site should use the descriptive screen width and height methods so layout code reads clearly.

In LuckyGiftDialogFragment, ScreenUtils.f() sets the dialog window width. ScreenUtils.e() is the divisor that scales the status bar height to a 667-unit reference before it goes into the query string. In the same expression the status bar height already comes from BarUtils.getStatusBarHeight(), so this file mixes readable names with opaque ones. The other call sites give the meanings away: FloatWindow's computeMaxHeight stores e() in screenH, and LiveFinishAnchorFragment passes f() as the bitmap width. So f() is width and e() is height, and I can swap in getScreenWidth() and getScreenHeight() with no change in behaviour.

I'm replacing the calls everywhere in one sweep rather than adding aliases that wrap the short names. That way every caller changes together, including the short BarUtils and SizeUtils names in other dialogs, and no mixed usage is left behind. The integer arithmetic stays as it is: the multiply by 667 before the divide, and MATCH_PARENT for the height. A check should confirm that the window width and the status_bar_height value come out the same as before.